The phone top-up payment screen, CommentPhonePayActivity, does not build. It refers to the query and header layouts and to the main account, bank and name text views, but never declares them, and it never looks up the two layouts before hiding one and showing the other. It also calls helper and dialog methods by names the shared utilities and the scroll-select dialog do not appear to use. Until this is fixed, users cannot open the screen, choose a top-up amount or continue to payment. The screen should build and work as intended.

At present, initViews calls setVisibility on queryLayout and headLayout, and initData writes into mainAccountText and mainNameText. None of these are fields of the class, so the file cannot compile. Even with the fields declared, the two layouts are never bound, so hiding query_ll and showing head_ll would fail with a null reference at run time. I will declare them and bind them with findViewById on R.id.query_ll and R.id.head_ll, right before they are used. The text views go in as fields as well. Where mainAccountText and mainNameText get bound still needs a look, probably further down initViews. PaymentCostDetailActivity has the same missing fields and lookups, using hiddenLayout, shownLayout, acText and nameText, so I am repairing the same pattern in two screens.

The other errors are helper names that do not line up. Related screens are being moved to CommonUtil.getBundleString for bundle extras and to the general CommonUtil.isEmpty for lists. On ScrollSelectDialog they use setOnSelectDialogConfirm and showSelected. So I will use those names here too, instead of bringing back getString, isEmptyList, setOnItemSelectListener or showWithSelection under their old names. Bringing those back would leave two spellings for each helper. I still need to confirm that isEmpty has a collection overload that treats null as empty, because amountOptions may be null.

The behaviour has to stay the same. A missing AgentType or AgentNo still becomes "". Amount preselection still picks index 3 when there are more than three options and index 0 otherwise. The choice row and the next button still do nothing when the list is empty. One fragile point remains: amountOptions.get(selectedIndex) throws if the index is out of range, so the index chosen through CommentPaySelectListener must stay inside the list.

A test should start the activity with and without the AgentType and AgentNo extras. It should check that query_ll is gone, head_ll is visible and the account text shows agentNo. It should check the preselected index for three options and for five, and that with no options, tapping the choice row or next opens no dialog.